On the car information step of base authentication, the confirm/submit button does nothing. Vehicle details that drivers fill in on the individual document pages are kept on the device, but they never reach the server for review. Tapping submit should check that vehicle information has been filled in, at least the licence plate. If it is missing, the driver should get a prompt to complete it. Otherwise the saved vehicle and personal information should be submitted together for review, and the app should move to the usual submit-success screen. Right now authentication cannot be completed from this page.

In CarInfoBaseAuthenticationActivity, `submitData()` is an empty method, so the confirm button has no effect. The vehicle data the user enters on the document sub-pages lives in the locally cached `HDResponseBaseAuthentication` held by `HDUserManager`. The fix is to read that cache at submit time and send it to the server, rather than relying on the `responseBaseAuthentication` field. The field could be stale if the user edited a sub-page and came back.

The cached object is a response entity, and the submit call needs a request entity that also holds a nested vehicle DTO. Copying fields one by one would be long and fragile. Since both shapes appear to use matching property names, I will round-trip through Gson instead. I serialise the cached object once, deserialise it into `HDRequestBaseAuthentication`, and deserialise the same JSON into `HDRequestBaseAuthentication.VehicleDTOBean` to fill `setVehicleDTO`. This depends on the field names lining up, which probably holds but still needs a look at both classes.

The edge cases are a null cache and an empty licence plate. I treat either one as incomplete vehicle info, show "请完善车辆信息", and do not call the network. During the request a `LoadingDialog` with `R.string.str_submit` is shown. It is closed on both error and success. On error I show the exception message. On success I start `SubmitSuccessActivity` with `SUBMIT_TYPE` set to "AUTHENTICATION_SUBMIT_SUCCESS` and finish this page. The call needs `NetWorkUtils.submitBaseAuthenticationInfo` taking the request and a `BooleanCallBack`, and I should confirm that signature exists.

A test should fill in vehicle details through the upload pages, then open this activity and tap `tv_confirm`. It should assert that the next started activity is `SubmitSuccessActivity`, and that the drafted plate (for example 浙B6D205) then appears in the car management list. That shows the vehicle really reached the server along with the authentication.